When UpdateStateMachine is called with the definition the machine already has, along with a different roleArn, the new role should still be applied. DescribeStateMachine should then report that role. A repeated definition should not stop other fields in the same update from taking effect.

The existing test updates the standard machine to a new definition and the role "arn:aws:iam::123456789012:role/Other", and DescribeStateMachine shows both. It never covers an update that sends the same definition again with a different role. The handler probably decides whether anything changed from the definition alone, or treats an unchanged definition as a no-op. In that case the roleArn in the same request would be dropped. The fix is to compare and apply each field on its own, so that a matching definition still lets the role through. I will check how the update path handles revisions so that a role-only change is still recorded properly.

The test sends UpdateStateMachine with the same newDefinition, serialized through SfnTestServer.MAPPER, and the original ROLE. It then asserts that DescribeStateMachine returns ROLE. The check that tags survive the update comes after this step, so it also confirms the tags are still there after the second update.